The app has no simple way to read a boolean setting by name. Settings can be saved, but code such as the chat screen cannot synchronously check a stored on/off setting. It needs that value, or a given default when the setting was never saved.

AppConfig already reaches the preferences DataStore through getDataStore(), and writing goes through the savePreference helper imported as setDataStoreValue. Reading a boolean back, though, means every caller would build its own key and collect the data flow. The new chat code, such as DialogViewModel and the mode-6 notification in ActivityAction, is probably where a plain yes/no check is wanted. Those call sites are synchronous callbacks, so returning a Flow would push coroutine plumbing into each of them. I will add a small blocking reader that builds booleanPreferencesKey(name), takes one snapshot with data.first() inside runBlocking, and returns the default when the key is null. runBlocking and first are probably already imported in this file, but that needs a look.

The elvis operator must apply only to a missing key, so a stored false still wins over a default of true. Blocking is acceptable for one small read, but callers on the main thread should stay rare. If a name was ever stored with a non-boolean type, the read probably fails, which is also worth checking. A test should pin down four cases: an unwritten key returns the default, both true and false. A written false returns false even when the default is true, and a written true returns true.